When a game ships without special files, the download flow breaks. The prompt reports nothing to download, and the progress percentage divides by a zero total. The primary resource is still fetched, so its size should count as the download total.

Today `getAllFilesBytesTotal` in `ResFileDownloadView` adds the special file size only when `areThereSpecialFiles()` is true, and otherwise returns 0. The downloading state computes the percentage as downloaded * 100 divided by that total, so with no special files it is an integer division by zero. The prompt's size text is probably 0 as well. I will fall back to a known size for the primary resource, kept in `Settings` beside its CRC. I prefer that to guarding the division, because then the prompt and the percentage stay correct rather than just avoiding a crash. While in the prompt branch, I also need to fix the checksum-error check. It tests `m_prevState`, but at that point `m_state` still holds the state being left, so it should compare `m_state` against `ST_CHECKSUM`.

To test the case, `SPECIAL_FILES` and `SPECIAL_FILE_SIZES` have to stop being final so a test can empty them. The test must restore them in a finally block so other tests are not affected. It should check three things. The prompt shows "2 KB". Tapping "Phone Memory" reaches `ST_PREPARING` without crashing. The file written at the disk filename matches what the server served.